The mother's age field on the gender prediction screen is held in a field named for a day, so anyone reading the Calculate button's handler or the activity can't tell what it holds. The field's name should say it is the mother's age (18-45), so the lookup code is clear.

SexCheckListener reads the month and the mother's age, then looks the pair up in genderTable. The age comes from activity.dayInput, and the class comment also says the age is "in dayInput". In SexActivity that field is declared next to monthInput and bound from R.id.day_input, with only a nearby comment, "妈妈年龄 (18-45)", to say it is really the age. The name is a leftover that misleads. I'm renaming the Java field to ageInput in the declaration, the binding in onCreate, the listener's parse call and its doc comment.

I'm leaving the layout id day_input as it is. Renaming it would mean editing sex_input_layout and any other references, and the comment warns that a missing id leaves the field null. Behaviour stays the same. Parsing still falls back to age 0 on a NumberFormatException. A check should confirm that entering a month and an age still gives the same 男/女 result, and that every other reference to dayInput has been updated.